The view-binding classes for adapter view holders, including the address holder in the social experience detail adapter, call `Utils.b` to look up their views. That name says nothing about what the call does. They should use a descriptive lookup call so the binding code is readable and consistent.

Today the `SocialExpDetailAdapter$AddressViewHolder_ViewBinding` constructor assigns `tvCity`, `tvCountry`, `tvAdress` and `tvDate` through `Utils.b(source, id, description, TextView.class)`. The arguments show a required, typed view lookup: the source view, a resource id, a "field '…'" description probably used in an error message, and the expected class. The name `b` hides all of that. Other binding classes across the project use the same opaque call. At least one already calls `Utils.findRequiredView` for an untyped `View`. So the descriptive naming style exists, and the typed variant should match it as `findRequiredViewAsType`.

I am renaming only the method in each call. Ids, description strings and classes stay exactly as they are, so behaviour should not change. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller still depends on `b`. That applies to the binding classes changing alongside this one and to any others not yet converted. A test should confirm that each field binds to the right id and type, and that a missing view still fails with the field description.